The custom tab button reads its XML attributes by bare numeric positions such as 0, 3 or 29. Those numbers only work while they happen to match the order in which the attributes are declared. If someone adds, removes or reorders an attribute, values silently land in the wrong fields: a colour ends up as a padding, or a boolean as a position. No error is raised. I want every attribute read by its declared name, so the mapping stays correct as the attribute set changes. The other magic numbers nearby, the default icon and content positions and the API-level check, should also be readable.

Today `initAttributsArray` pulls every value out of the `TypedArray` using literal indices: `getString(0)` for the text, `hasValue(3)` and `getDimension(3, …)` for the text size, 4 and 5 for background and selected colours, 6 through 9 for the paddings, and so on up to 29 and 30 for icon and content position. Each index is an implicit promise that the attribute sits at exactly that slot in the styleable array. Nothing enforces it. The attribute order comes from the declare-styleable resource, and the build may order it differently, so one edit there can shift every later index without any compile error.

The build already generates an index constant for each attribute in the styleable, named after the styleable and the attribute, such as `R.styleable.TabButton_tb_text` and `R.styleable.TabButton_tb_textSize`. Using those ties each read to the attribute name, so reordering or inserting attributes keeps working. I could have kept the literals with comments, or defined my own constants in the class. Both would still be a hand-kept copy of an order the build controls. The generated constants are the only source that cannot drift. In a library module these R fields are probably not final, but here they are only passed as method arguments, so that does not matter. I should still confirm that `obtainStyledAttributes` is called with `R.styleable.TabButton`, so the indices and the array come from the same declaration.

The change is meant to keep behaviour the same. Each literal should map to the attribute it was actually reading, so I have to check every pairing against the generated constants rather than trust the old numbers. If an old literal pointed at the wrong attribute, the named read will behave differently, and I want to know that before it ships. Some pairings need a careful match. The text size is tested with `hasValue` and read with `getDimension`, and both must use the same constant. `iconMarginBottom` through `iconMarginRight` and the four content margins are spread over many lines, which makes a mix-up easy. I am not touching how each value is read: `getInt` for paddings, icon margins and the top content margin, `getDimension` for the other content margins, radius, icon width and border width, and `px2dp` for text size. Only the slot changes.

The defaults for `iconPosition` and `contentPosition` are the literals 1 and 0. These are the same codes the XML position attributes produce, so the class's named position constants make more sense. I need to confirm that `POSITION_LEFT` is 1 and `POSITION_CENTER` is 0. If they are not, the default layout of every button without those attributes would quietly change. The background branch compares `Build.VERSION.SDK_INT < 16`, and the comment already says setBackground arrived in API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so the condition stays exact and now reads as intended.

Edge cases are mostly about attributes that are absent. Every read keeps its current fallback: the field's existing value, or null for text and icon. So a button declared with no custom attributes should still look as it does now. `contentGravity` still passes through `getGravity`, which falls back to CENTER for codes outside 0 to 7.

A test should inflate the button from XML with each custom attribute set to a distinct value, then check that each field got its own value. Distinct values are what catch swapped indices: different margins on each side, different colours for background, selected and highlight, and true on only one of the centering flags. A second case with no attributes should check that the defaults are unchanged, especially the icon on the left and the content centred.